The public static field StartDateKz in DatePickerToolForChinese, and its namesake in DatePickerTool, has an unclear, capitalised name that doesn't say what it records. It tracks whether the user confirmed the date dialog (OK) or cancelled it. Rename it to follow Java field conventions and describe that meaning, so callers and maintainers can read the date-writing logic without guessing.

In DatePickerToolForChinese, StartDateKz is a public static int shared by all instances. The positive button sets it to 1 before invoking callBack.onDateSet, and the negative button sets it to 0. The callback writes the formatted yyyy年MM月dd日 text into the TextView only while it equals 1. The name hides this: "Kz" is unclear, and the capital S breaks camelCase for a field. I'll rename it to startDateConfirmed, which says exactly what the 1/0 means. I'm keeping the int type and its values rather than switching to a boolean, so this stays a pure rename with no change in behaviour.

DatePickerTool has its own separate field with the same old name and the same OK/cancel/callback use, so it gets the same rename to stay consistent. Because the field is public, other code may probably read or write DatePickerToolForChinese.StartDateKz or DatePickerTool.StartDateKz directly. Every such reference needs a look, and all must be updated or the build breaks. A test should confirm that OK still writes the text and cancel does not.